Favorite button: after the host replaces its screen state, for example when its inputs change, new states from the proxy stop reaching the UI. The collector keeps writing into the old state object. Updates must keep showing for as long as the button is on screen.

In FavoriteButtonHost the screen state is a remembered mutableStateOf(TorraNoScreenState(isFavorite = isFavorite)). Whatever keys that remember, the object can be replaced, probably when isFavorite changes. The collector effect, LaunchedEffect(featureKey), builds a StateCollector(state) around the object it captured at launch. It restarts only when skuId changes. So after a replacement, collectStates keeps updating the old object, while the composable reads the new one and never sees the update.

I will add state as a second key to the collector's LaunchedEffect. Then it relaunches with a StateCollector wrapping the current object. The render effect keeps featureKey as its only key, so it still restarts only on a SKU change, and I will reword the comment to say this. rememberUpdatedState would avoid the relaunch, but StateCollector takes the object once when it is built, so restarting the effect is the plain fix. I still need to check that collectStates allows a collector to be cancelled and a new one started for the same featureKey. A test should replace the state object without changing skuId, emit a state from the proxy, and assert the UI shows it.